The touch-forwarding inner class in SceneViewLayout keeps an extra field that holds a reference to its enclosing layout and reaches the layout's state through it. That field is redundant. I want it gone so the touch routing reads directly without changing behaviour.

TouchForwarder is a non-static inner class of SceneViewLayout. It stores SceneViewLayout.this in a private field called outer and then uses outer.scrollAxis, outer.gestureDetector and outer.scaleDetector when it forwards motion events. An inner class already has implicit access to the enclosing instance's members, so the field adds nothing. It is one more name to read, and it could suggest that the target instance might differ from the enclosing one. I'll drop the field and refer to scrollAxis, gestureDetector and scaleDetector directly. I could write SceneViewLayout.this.x explicitly, but that is only needed when a name is shadowed.

Before removing it I need to check that TouchForwarder declares no field or local with these names, and that InvocationHandler's invoke parameters (proxy, method, args) don't collide either. Otherwise the plain names would bind to something else. Behaviour must stay the same. On ACTION_UP the axis resets to ScrollAxis.NONE. Single-pointer events still go to the gesture detector and the rest go to the scale detector. Any existing touch tests should pass unchanged.